On the flight fill-order page, after the coupon list is confirmed, the coupon count and state get rebuilt. The available-coupons list is filled with coupons that cannot be used, so the page shows the wrong coupons and counts. It should list the usable ones so the displayed coupon information is correct.

In CouponCountUpdater's run, the code first takes useableCount from FlightDetailData.countUsableCoupons(). It then rebuilds two lists from FlightDetailData.getCouponInfo(), each sorted with CouponInfo.sortByStyle. The selected list uses lookupAllCanUseForList. The available list uses lookupAllNoCanUseForList, so it fills up with coupons that are not usable. That mismatch is the bug. The fix is to build the available list with lookupAllCanUseForList as well. The usable count is taken before the rebuild, so that ordering stays as it is.

The coupon list activity's confirm button is also changing so that it returns RESULT_OK. That is what lets the fill-order page know it should recount, and it is probably what triggers this updater. How the result code is consumed still needs a look. A test should confirm that after this runs, the available coupons contain only usable coupons, sorted by style. It should also check that the count and used texts reflect them.